R support in the editor is only half connected. The R language configuration is never registered for the R MIME type, so the IDE does not use it for R files. Toggle Comment also goes through a generic path rather than the project's R comment handler. R files should get the language's lexer, parser, occurrence marking and consistent `#` commenting.

Right now RLanguage extends DefaultLanguageConfig and supplies the lexer language, parser and occurrences finder. It returns "#" from getLineCommentPrefix, and a comment there says this matches RCommentHandler. But nothing registers the class for R_MIME_TYPE, so CSL probably never finds it for "text/x-r" documents. It also inherits the default getCommentHandler, so the dedicated RCommentHandler is probably never used. I'll put @LanguageRegistration(mimeType = RLanguage.R_MIME_TYPE) on the class, which uses the constant instead of repeating the string. I'll also override getCommentHandler to return a new RCommentHandler, so both comment paths use the same handler and the prefix comment holds.

Other pieces need the same wiring. The braces matcher factory and the syntax-error task factory each get a @MimeRegistration for "text/x-r". I need to check that the language-hierarchy mimeType and those literal strings all match R_MIME_TYPE exactly, or the registrations will miss. Unit tests have no layer, so parser tests need their own LanguageProvider for "text/x-r". A test should confirm that a "text/x-r" document parses through RLanguageParser and returns an RParserResult.